The NFC writing screen has several problems. vCard tags carry a stray zero byte at the start of the payload, so readers see corrupted contact data. Mailto tags break when the subject or body has spaces, ampersands or other reserved characters, because the values go into the URI raw. After a write, whether it works or fails, the tag connection stays open. The tips dialog can also fail to reappear once it has been dismissed. I want clean vCard payloads, mailto URIs that parse correctly, connections released after each attempt, and the dialog showing again whenever it is needed.

Right now the vCard builder formats the text, allocates an array one byte longer, and copies the text in starting at index 1. That leaves byte 0 as zero. The comment calls this a status byte, which is a habit borrowed from the well-known NFC Text record. A TNF_MIME_MEDIA record of type "text/vcard" has no status byte, though, so readers get a leading NUL ahead of BEGIN:VCARD and may refuse to parse the contact. The fix is to pass the UTF-8 bytes straight through as the payload and replace the misleading comment with one that matches what is actually written.

For mailto, the current code builds "mailto:%s?subject=%s&body=%s" from the values exactly as typed. Any '&', '?', '#', '%' or space in the subject or message then corrupts the query. I'll wrap subject and message in Uri.encode, which percent-encodes reserved characters and spaces. I'm leaving the address alone: it usually contains '@', and Uri.encode without an allowed-characters argument would escape that. Addresses with odd characters remain an edge case, and the comment should say honestly that the address is inserted as typed. After that change NdefRecord.createUri gets a well-formed string.

The write path calls connect on either Ndef or NdefFormatable, and as far as I can tell it never closes the connection in the success or failure branches. I'll add a small helper that takes a TagTechnology, calls close, and logs any IOException. Both paths can then call it from a finally block, so cleanup happens no matter how the try ends. A close failure only gets logged, so it can't hide the original error. If connect itself threw, close still runs; I expect that to be harmless on an unconnected tech, but it's worth checking. Separately, the tips dialog is only built when the field is null. I'll also rebuild it when the existing one is not showing, so a dismissed dialog doesn't get stuck. I should look at how the later show call behaves, because rebuilding replaces the old instance.

Tests should check four things. A vCard payload must start with the byte for 'B' and have exactly the text's length. A subject like "a & b" must produce an encoded URI whose query parses back into the original values. Close must be invoked after both successful and failing writes, on both the Ndef and NdefFormatable paths. Finally, the dialog must appear again after it has been dismissed.